When some Base64 photo strings are missing or fail to decode, the bitmap loading helper still hands callers a list typed as non-null Bitmaps. That list can actually hold nulls, so screens can crash later. The declared types should admit that positions may be empty.

Right now `loadBitmaps` maps each string through `base64ToBitmap` and then force-casts the result to `List<Bitmap>`, hiding that with `@Suppress("UNCHECKED_CAST")`. The KDoc already says that missing or failed positions come back as null, and those nulls stay in the list because of generic erasure. They pass through `OnResolveImgCallBack.onResolveImgSuccess` into the adapters' lists, where Kotlin assumes non-null. That mismatch probably leads to NPEs deep inside view binding instead of at a point where it is clear why. I could filter the nulls out, but that would break the one-to-one mapping with input positions, which the doc promises and the attach titles probably depend on.

So I am changing the callback type to `List<Bitmap?>` and dropping both the cast and the suppression. Every consumer has to follow: the `OnResolveImgCallBack` interface, `ResolveImgCallback`, `FeedbackPhotoAdapter`, and the photo lists in `CertificationActivity` and `FeedbackActivity`. The places that bind or show a bitmap still need a look to make sure they handle null cleanly. A test should check that the output has the same length as the input and that nulls sit at the right positions.